The table-sorting code in FileSorterModel, like several other classes, carries casts the compiler no longer needs, such as a cast on the result of cloning an int array. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In both the multi-column sort and sortComplex, I copy myRowMap and myReverseMap with clone() and cast the result back to int[]. Since Java 5, clone() on an array already returns the array's own type. The cast does nothing, and the IDE reports it as redundant. Removing it leaves the copies identical, so the multiSort and shuttleSort calls, and the reassignment of myRowMap afterwards, behave exactly as before. I prefer this to suppressing the warning or switching to Arrays.copyOf, because the plain clone is already the clearest form.

The same cleanup covers the other classes. In MultiListComparator the operands are probably already typed as Integer. ModUpdater's tokenizer calls return String, and the negation in NegativeTempLongValueGenerator and the int assignment in ModUpdater are already the right type. This is purely a compile-level change, so existing sort tests passing unchanged is the check that matters.